Several data bean descriptors treat display-only columns as ordinary writable properties: access grant and security group names, category, description, product id, user full names, the user enabled flag and workflow names. Saves should leave these columns alone while reads still fill them in.

Across the security, user and workflow-restriction descriptors, these lookup-style columns are registered with a third argument of 2000, and nothing marks them as unwritable. The local comments describe that number as a declared maximum length. But addNumberProperty for productId and addBooleanProperty for userEnabledFlag also take 2000, where a length makes little sense. That suggests the parameter is probably an options value rather than a size, so I still need to check how DataBeanDescriptor reads it. Either way, these columns are not marked read-only. That is probably why saves try to include values the base table should not receive from the bean.

I keep the properties so screens can still show them, but pass READ_ONLY in place of 2000. Dropping them would lose the display values. The key columns stay writable: accessGrantId, securityGroupId, userId and the id property. The comments that still call the number a length will be out of date, so I need to revisit them. A test should check that inserts and updates leave these columns out, and that a fetched bean still has them filled.